TupleSender's run method never closes its socket, object output stream, or file writer when it finishes, so each run leaks these resources. It can also throw a NullPointerException when the writer was never opened. Sending should clean up after itself and not crash on a missing writer.

Right now `run` declares `sendTo` inside the try block. Once the loop ends, nothing closes the socket, `outputStream`, or `outWriter`. Inside the loop, the code checks `outputStream` for null but writes to `outWriter` without any check. The writer starts as null, and it probably stays null if opening it fails or is skipped, so each write could throw. That exception would land in the loop's catch and print a stack trace on every iteration.

I'll move the `sendTo` declaration up next to the other two so it is in scope after the try. I'll guard the `outWriter.write` with a null check. After the loop, I'll close the writer, then the stream, then the socket, each in its own small try/catch so one failure doesn't stop the others from closing. I'm choosing this over try-with-resources because the objects are created at different points and may each be null.

A test should stop a sender and check that the listener on port 16001 sees the connection close. It should also confirm that running without a writer no longer throws.